In the training category list, selecting an item recolours its title and changes its backdrop, but the item's icon stays the same. The icon should switch to its pressed variant when the item is selected and go back to the normal icon when it is deselected, so the visual state stays consistent.

Right now the adapter has two paths: one marks an item as selected and one returns an item to normal. The selected path sets `baza`'s background to `select_image`, hides `baza`, and sets the title colour to `selected_item`. The normal path hides `baza` and sets the title back to `text_color`. Neither path touches `image`, so the icon looks the same in both states. The drawables are probably named after each `Training`'s `foto` field, with a `ic_g_` prefix for normal and `ic_g_pressed_` for pressed, though I should check that every pressed variant actually exists.

I'll resolve the drawable with `resources.getIdentifier` using the lowercased `foto`, since resource names must be lowercase. I'll use `pos` in the selected path and `posItem` in the normal one, matching the indices each path already uses. A missing drawable makes `getIdentifier` return 0, and I still need to check what setting image resource 0 does to the icon. The existing try/catch would probably absorb a null `foto`. A test should confirm that selecting and then deselecting an item switches its icon to pressed and back to normal.